Edits made in the beacon dialog do not reach the beacon monitoring. After a user stores a new beacon list, the monitored regions keep following the old list. Saving the list should update the monitored regions right away, so testers can try beacon triggers without extra steps. A region that fails to be monitored should still be reported with its uuid, major and minor.

Today `refreshRegions` rebuilds the monitored regions from `DebugSettings.beaconData`. It clears `regions`, parses each stored JSON string into a `BeaconRegionHolder`, and turns `majorText` and `minorText` into integers. Non-integer text becomes null and is passed on as null. If monitoring an entry fails, it reports the error with uuid, major and minor and moves on to the next entry. Nothing in this class reacts when the dialog stores a new list, so the refresh probably only happens from whatever calls it now. The dialog posts a `BEACON_LIST_UPDATED` message after storing. I'll subscribe to that message on the class's `ServiceHub` in `init` and call `refreshRegions`. That keeps the dialog unaware of this class, instead of having it hold and call the starter directly. Because the refresh clears `regions` first, repeated messages rebuild the list rather than adding to it.

While I'm here I'll align the loop with the current APIs. The setting is read through `.value` instead of `get()`. The object from the text wrapper needs an explicit cast to `BeaconRegionHolder`. `reportErrorWithProperties` takes positional arguments, including a leading `2` whose meaning is unclear to me and still needs a look. The holder keeps major and minor as strings, with an empty string when none is given, so an empty field yields a null integer.

A test should check three things. Posting the message rebuilds the regions from the newly stored list. Empty or non-numeric major and minor values go through as null. One failing entry is reported and does not stop the rest of the list.